In BillMetaContext, several local variables have opaque names such as d1, d2 and obj3. Readers have to trace each one to learn what it holds: the two split-pane distance settings, or the checkbox metadata used to decide whether a field becomes a radio unit. This makes the layout setup and the checkbox/radio branch harder to review and maintain. The wanted outcome is that these locals have descriptive names that state their role, with the panel's layout and unit-building behaviour left exactly as it is.

The constructor builds two BillSplitDistance values, one with (false, 0, 1.0D) and one with (true, 250, 1.0D). Later it passes them to JBillSplitPane together with billFormPane and the tool group. Their names, d1 and d2, say nothing beyond their order. In the field-building code, obj3 holds field.ControlObj cast to BillMetaUICheckBox when the control type is etCHECKBOX. Its RadioGroupKey, checked for null or empty, decides isRadio. Neither name explains itself, and obj3 also suggests there are sibling objects that don't exist there.

I'll rename them to firstDistance, secondDistance and checkBox. Names like leftDistance or collapsedDistance would say more, but I can't confirm from these lines what each constructor argument means in JBillSplitPane. Positional names are honest about what I actually know. checkBox matches the cast type and what the existing comment already says. The change is purely lexical: constructor arguments, argument order, the null/empty check and the isRadio assignment all stay the same.

Every use of each local has to be updated. For obj3 that means the cast and both RadioGroupKey reads. For d1 and d2 it means the JBillSplitPane call. I should check the rest of that method for any later reference to obj3, and check that no other local named checkBox already exists in the same scope. No behaviour changes, so the check is that the code compiles and the existing tests pass. A regression test could confirm that a checkbox field with a non-empty RadioGroupKey still ends up with isRadio true, and that one with a null or empty key ends up false.